When the server pushes a confirm-navigate dialog with a countdown, tapping the positive button opens the link exactly as sent. Placeholders such as $playerId$ are never replaced with the player's data. The plain fallback confirm does fill them in. The countdown version should fill in the player's data the same way, so personalised pages load correctly.

ShowConfirmNavigateCallback builds its own dialog for CONFIRM_NAVIGATE pushes. The positive button's Callback calls GU.getApp().openCustomizedURI(url) on the raw url. The existing comment even notes that the fallback confirm behaves differently: it goes through OpenCustomizedUriCallback, which substitutes player data. So a link like vh://openWebView/...page.jsp?id=$playerId$ reaches the web view with the placeholder still in it. The simplest fix that matches the fallback is to pass the url through GU.replaceCPlayerData before opening it. That keeps the substitution in the one helper the game already uses, with no second copy of the logic. I also update the comment to say the two paths now agree.

A url with no placeholders should pass through that helper unchanged, though I'd confirm that. The push test should send a vh://openWebView link ending in $playerId$ and tap OK. It should then check that the dialog's WebView last loaded the page url with the current player's id appended.